When an invitation is longer than the property allows, the refusal message must be in the language chosen on this phone, with the property's hours filled in. It must not follow the language saved on the account. Someone using a Spanish phone with an account made in English should still read the refusal in Spanish.

The current test waits until the last toast equals the translation of INVITATIONS.MAX-TIME, with XXX replaced by 72. In that setup the account and the phone probably share a language, so the test cannot tell a phone-side translation from text chosen by the account's language. If the wrong language did appear, `until` would only time out and would not show which text came back. To make the test discriminating, I switch the test user's server record (movil 56912345678) to "en" while the phone stays on Spanish. The production path that builds this toast still needs a look, to confirm it translates with the phone's language and the property's hours.

I split the check into two steps. First I wait for any toast that contains "72", guarding against null before the first toast arrives. Then I assertEquals against the phone-language text, so a mismatch fails with a readable difference instead of a timeout. The test keeps pinning that the refused invitation is not stored, leaving `stored()` at one. The cast over `app.srv.table("users")` is unchecked, so the test method suppresses that warning.